The select-category screen does not build. Its action bar setup calls unclear one-letter methods (m, n, r) in place of the standard support action bar methods for enabling the up button, setting the arrow indicator and setting the title. Its loading callbacks call a dialog-dismiss helper under a name that XlmsUtils does not seem to expose. The imports for the category view types and listeners are also missing. The screen should compile and keep its behaviour, with the back arrow, section title and loading dialog working as the sibling screens expect.

Today onCreate sets the toolbar as the support action bar and then calls m(true), n(R.drawable.ic_arrow) and r(section.getName()) on it. These names are unclear, and they do not match the ActionBar API the rest of the code relies on. From the arguments they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I will switch to those real method names. The title call stays inside the existing try block, so a missing or unparsable "section_dto" extra still leaves section null and is swallowed as before. The sibling activities (TrackCourses, Subjects, SectionCategory, SubCategory) are getting the same translation, so everything stays consistent.

hideLoading, showContent and setPageState all call XlmsUtils.dismissLoadingDialog. The other activities call XlmsUtils.dismissProgressDialog, so the dismiss helper probably exists under that name. I will rename all three call sites and not add an alias in XlmsUtils. That keeps one name for the helper. The surrounding logic does not change: hideLoading still calls updateViewsState(2), and setPageState still adds the retry message only for 100.

The class refers to CategoryView, CategoryRefreshListener, CategoryScrollListener and MarkReadyRunnable, and needs their imports from app.category.view. I still need to confirm that those classes live in that package with the constructors this activity uses. Compiling is the main check here. A light instrumentation test could then launch the activity with a valid section_dto and assert that the title and home-as-up indicator are set. It could also launch without the extra and check that the screen opens without crashing. Finally it could check that the progress dialog is dismissed after showContent.